The nine-yuan index fragment overrides its lifecycle and context hooks under short, unclear names such as B_, G_, f, s, E_() and j(). Nobody can tell from reading it which callback does the view cleanup or when page stats fire. It also overrides getParentManager with an unclear return type. The fragment should read like an ordinary support-library Fragment, with the standard lifecycle, context and activity calls, so that it matches the sibling index fragments being brought into line the same way, and its teardown behaviour can be checked.

Today IndexNineNewFragment overrides B_, G_, f and s, and each does little more than call super. The exception is f, which calls ButterKnife.unbind and, per its comment, clears the static views while the presenter drops any load still in flight. onPageStart passes E_() to PageStatUtil.onPageStart, and initView inflates the indicator layout with LayoutInflater.from(j()). There is also a getParentManager override that returns m() typed as android.support.v4.app.t. None of these names says what it means. The sibling fragments suggest the mapping: in IndexHomeFragment the G_ override logs an "_onResume" message, and the static-view comments there tie clearing to teardown of the view. So I read B_ as onPause, G_ as onResume, f as onDestroyView, s as onDestroy, E_() as getContext() and j() as getActivity().

I am renaming the overrides in place, not adding wrappers that forward to the odd names, because wrappers would leave two names for one callback. The body of the view-teardown method moves unchanged into onDestroyView. That matters most here, because the unbind and the static-field clearing must still run at that point and not in onDestroy. I am dropping getParentManager together with the import of t. That only works if BaseChildFragment or an interface no longer declares it abstract, or if nothing relies on its result. I still need to look at that, and probably also at callers of getParentManager in other files. IndexDdqNewFragment and IndexDdqNewListFragment get the same renames, including setArguments in place of g.

A test should check three things. First, the fragment compiles against the real Fragment API. Second, onDestroyView unbinds and nulls the static views, so that a later static access does not reach a dead view tree. Third, onPageStart still reports "9块9" to PageStatUtil with a non-null context. Inflating the indicator in initView should still happen before tabLayout is looked up inside indicatorBase.